Activities that talk to the server check for success by comparing the response status against a bare literal 200. This check is repeated in many places: the task list screens, the add, edit and view task screens, task details, the project list and OD details. It should be one shared, named definition of "success" that every screen uses. That makes intent clear and means the meaning of success can change in a single place.

In AdminTaskListActivity two observers compare the status code against a hardcoded 200. The observer on getStatusModelMutable shows an alert when the code is not 200. The observer on getAddTaskListMutable shows the "Task list added" toast, starts a refresh and reloads headers when it is 200. The same literal appears in the other task screens, in both ContentStatusModel checks and raw response.optInt("status") checks, in Java and in Kotlin. The numbers are correct. The problem is only that the meaning of success is scattered as a magic number. I want one constant in com.gardavik.constants. I'll put it in a Status holder with a nested Response.SUCCESS so related codes can sit together later, rather than adding yet another field to the general Constants class. Each screen imports it and compares against it.

Behaviour must not change. The constant has to be an int equal to 200 so that == and != work exactly as before for both getStatusCode() and optInt. It also needs to be reachable from Kotlin as Status.Response.SUCCESS. A test should pin the constant's value at 200 and check that a 200 response still leads to the success path on these screens while any other code leads to the failure path. Comments that still mention 200 stay accurate.